The WebRTC base activity has spelling mistakes and unclear names that make it harder to read and maintain. Three of the socket state comments misspell "server". The bookmark method's photo GUID parameter is spelled `phothoGUID`. In the Janus server parsing, `subIP` and `subIP2` are names that do not say they hold the positions of a slash and a colon. The wanted outcome is correct spelling and names that describe their values, with no change in behaviour. The same kind of cleanup is happening in other classes, and this file should match them.

This class has a few naming problems that I want to clear up without touching behaviour. The `WEBRTC_STATE` enum comments for `STATE_SOCKET_OPENED`, `STATE_SOCKET_FAILED` and `STATE_SOCKET_CLOSED` say "servwe", "serve" and "Serve" where they mean "server". `sendBookmark` takes a parameter called `phothoGUID` and puts it into the `photoGUID=` query field of the AddBookmark URL, so the parameter name should match that field.

In the Janus branch, the code takes `mJanusServer.substring(6)` and then calls `indexOf("/")` and `indexOf(":")` on the result. These values are stored in `subIP` and `subIP2`, which sound like parts of an IP address. They are really indexes used to cut `mDesktopIP` out of the string. If there is a slash, the code cuts up to it; if not, it cuts up to the colon. I am renaming them `slashIndex` and `colonIndex` so the fallback logic is clear on sight.

I am only renaming here and not refactoring the parsing. One edge case stays as it is: if neither a slash nor a colon is present, `substring(0, -1)` will still throw. Fixing that would change behaviour and should be handled separately. Both renamed locals exist only inside this block. The `sendBookmark` parameter is used only in the method body, and Java callers pass arguments by position, so no call sites need to change. Enum constant names stay the same, because only their comments change.

Other classes are getting the same treatment, and some of those renames are public methods, such as `setClaimRef`, `setBookmarkParentGUID` and `getClaimHandler`. Their callers need to be updated to the new names. I should check whether anything in or around this activity calls them.

No new tests are really needed for this file. The right check is that the project still compiles. It would also be worth having a test that passes a Janus server string with a slash, and one with only a colon, and confirms that `mDesktopIP` and `mRoomID` come out the same as before.